DocumentSearchHandler's parse callbacks still take the response wrapper in its old untyped form. Now that the wrapper records what kind of body it holds, the handler no longer matches its parser contracts, so the build breaks. It should compile again and behave exactly as before.

Today DocumentSearchHandler takes a plain ResponseWithBody in three places: the protected createParsedResponse helper and the onParseError and onParsed overrides. ResponseWithBody is being made generic over its body. The websocket client builds either a BinaryMessageBase with inflated bytes or a MessageBase with UTF-8 text into the same variable, so a handler can receive either kind. Because onParseError and onParsed are overrides, their parameter types have to match the updated base signatures, or Kotlin reports that they override nothing.

I am using the star projection ResponseWithBody<*> rather than a concrete body type. This handler never reads the typed body, and fixing one type would reject the other message kind. I am changing createParsedResponse as well, so onParsed can keep passing the same response object straight through. Other parsers and operators across the project need the same edit, and any still using the raw form probably needs a look.

A test should confirm that a parse failure still produces the -2 code with no message, and that a parsed DocumentByFilterResponseDTO still becomes the same response as before.